The view binding classes wire their fields through `Utils.c` and `Utils.a`, whose names are unclear. They sit next to `Utils.findRequiredView` calls, which are readable. Every binding should use the descriptive lookup and cast helpers, so the binding code reads and behaves consistently.

In `BusTrackingActivity_ViewBinding`, `mTxtBusNumber` and `mActionBarToolbar` are bound with `Utils.c(source, id, description, Class)`. That signature is probably meant to find a required view and cast it to the given type. It matches `findRequiredViewAsType`. The click-bound fields in the sibling bindings already use `Utils.findRequiredView`, then pass the view to `Utils.a(view, id, description, Class)`, which fits `castView`. Mixing those short names with descriptive ones makes it hard to tell which call throws when a view is missing. So I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`. The arguments and description strings stay as they are, so error messages don't change.

This can't be done in one file. The same replacement is needed in every `_ViewBinding` class, including ReplyCommentActivity, SessionListActivity, ImageSlideActivtiy and both RecordActivityJobService bindings. I still need to check that `Utils` provides both methods with these signatures. Tests should confirm that each field gets the correctly typed view, and that a missing required id still throws with its field description.